Dropping a tag into the event script editor inserts the reference in expression syntax, which is wrong for a script. Right-clicking the override icon in the tree also toggles the override, though only a left click should. Both make editing event scripts error-prone.

When a tag is dropped onto the editor, the handler relativizes the path against the target's parent and inserts `TagReferenceAction.ReferenceStyle.Expression.format(...)`. That is the format for expression bindings, not for script text. `ReferenceStyle` probably already offers an `EventScript` style, so I should use it rather than reformat the string by hand. The relativization and the ignored exceptions stay as they are. I still need to check what `EventScript.format` actually emits for a relative path.

The click bug is in `mousePressed`. It tests `(e.getButton() & MouseEvent.BUTTON1) > 0`, but `getButton()` returns a button number, not a bitmask. BUTTON3 is 3, and 3 & 1 is nonzero, so a right click on the icon also calls `toggleOverride()`. Comparing with `==` to `MouseEvent.BUTTON1` fixes it. Using modifier masks would be the alternative, but it is needless here.

Tests should check that a drop inserts the event-script form of the relative path. They should also check that BUTTON1 on the icon toggles the override, while BUTTON3 and BUTTON2 do not.